In RealizeOrdersCommand, the block that obtains the local EJB facades (project, notification, sync, ticket, and project resource request) casts each result of the home's create() to the facade's local interface type. These casts are redundant and make the code noisier. Compilers and IDE inspections probably flag them as unnecessary casts. The redundant casts should be dropped so the lookups read cleanly and produce no such warnings. The behaviour of the command must stay exactly the same.

Each facade lookup in the current code follows the same steps. It calls ServiceLocator.getEjbLocalHome with the facade's name, casts the result to the specific home interface such as ProjectFacadeLocalHome, calls create(), and then casts that result to the local interface, for example ProjectFacadeLocal. The outer cast is only useful if create() returns a general type such as EJBLocalObject. Local home interfaces in the EJB 2.x style normally declare create() to return the concrete local interface, so I expect that outer cast to be a no-op and the reason for the warnings. I still need to check the five home interfaces to confirm their create() signatures. If any of them returns a wider type, removing its cast will not compile.

My plan is to keep the cast to the home interface, because getEjbLocalHome probably returns a generic home type, and drop only the cast on the create() result. This applies to the four local variables and to the assignment of the projectResourceRequestFacadeLocal field. I am not adding generics to ServiceLocator or wrapping the lookups in helpers. That would reach beyond this file, and a narrow cleanup is all that is needed here. The surrounding comment, the try block, and the ArrayList declarations that follow stay as they are.

This is purely a source-level change, so runtime behaviour is identical. No new test is needed beyond confirming that the file compiles and that the existing order-realization tests, if there are any, still pass.